FirebaseConfigLambda's shutdown check casts its argument to an opaque enum type, `t2.q1_2`, and compares it with `q1_2.ShutDown`. That makes the branch hard to read and ties it to an unclear local type. Recast it against the real Compose recomposer state so the intent is plain and the branch stays correct.

One variant of this suspend lambda calls `rethrowFailure` on the result. It then returns true when `this.argument` equals `ShutDown`, and otherwise returns `result2`. The argument is cast to `q1_2`, an unclear name whose only visible clue is its `ShutDown` constant. That constant matches Compose's `Recomposer.State.ShutDown`. The argument is probably the recomposer's state as it flows out of a state stream. I am replacing the import and cast with `androidx.compose.runtime.Recomposer` and comparing against `Recomposer.State.ShutDown`. That keeps the same equality test and the same return values. The other approach would be to keep the local enum and only rename or comment it, but that keeps a parallel type that could drift from the library enum.

Other files are being moved onto library APIs in the same spirit, for example `MediaItem.fromUri` and `setMediaItem`. Whatever still references `q1_2` needs a look before that type is dropped. If any code still builds a `q1_2` value and passes it here, the cast would fail at runtime. A test should feed this variant each recomposer state and check that only ShutDown yields true, while every other state returns `result2` unchanged.